In the send-money wizard, picking an account and pressing Next only moves to the middle step, so the payer never reaches the confirm screen. From there the flow should go straight to the summary. That summary shows the amount with the account's currency and the payee, and offers Confirm instead of Next, so the payment can actually be sent.

Today, once an account is chosen, the Next handler in SendMoneyFragment bumps current_page. It then highlights the second step icon and shows only the second linear section. That re-shows the step the user is already on, and nothing fills the summary views or brings up btn_confirm. The payment can never be confirmed. The amount, account and note are all entered on that same step, so after validation the wizard should land on the third section.

In that branch I hide btn_next and show btn_confirm. I fill tv_amount with et_amount's text, a space, and the currency from SettingsUtils.getAccountCurrency for from_account_id. I fill tv_payee_name from et_email. Then I highlight the third icon and show only the third section. The "please choose account" toast path stays as it is.

The back handling for current_page probably needs a look so it restores btn_next. A test should walk payee, account and "20" and check several things:
- the third section and btn_confirm are visible;
- tv_amount reads "20 ILS";
- tv_payee_name is the payee;
- confirming returns home with the balance reduced.